In the purchase info screen's search, two things go wrong. When the search text is cleared and the full list comes back, the "no data found" message can still reflect the search results rather than the full list. Also, after search results are loaded, the search list does not reliably show the new results. Clearing a search should restore the full list along with its correct empty-state message, and search results should display as soon as they arrive.

When the query text becomes empty and a connection is available, onQueryTextChange shows recyclerview and hides recyclerviewForSearchResult. It never updates the empty-state message, so whatever the last search set stays on screen. I'll call setNoDataFoundMessage with purchaseInfoPojoList.size() in that branch so the message matches the full list again. The offline branch keeps showing the snackbar and leaves the search list in place. I'm leaving it alone, because the views don't swap there and the message still matches what is visible.

The second problem is in the search-result setup. After building purchaseAdapterForSearchResult, the code calls notifyDataSetChanged on purchaseInfoAdapter. That refreshes the main list instead of the search list. I'll notify purchaseAdapterForSearchResult instead. A test should search for something with no matches, then clear the text while online, and check that the message matches whether the full list is empty. It should also check that a new search's results show up in the search list.